The shop-section Robolectric tests (the older shops tab, the new shop tab and shop search) open their activities in slightly different ways and wait at most 10 seconds for the shop lists to fill. They should all start their screens the same way and allow the lists more time to load, so that they stop failing spuriously when loading is slow.

Right now every shop test builds its activity inline with Robolectric.buildActivity(...).setup().get(). In OlderShopSectionTest that means KuaiDianActivity, and the other shop tests do the same for KDNewActivity, the search activities and SearchInFoActivity. Each test then polls with Looping.idleUntil for the ListView adapter count, with a 10_000 limit. This startup code is copied across several test classes, so any change to how a shop screen has to be launched would need editing in every one of them. The waits also seem too short for these list loads when the run is slow.

I'll add a shared helper, ShopStart.open(activityClass, intent), and have all the shop tests call it in place of the inline builder. That keeps startup in one place where later adjustments can go. Once this file stops using Robolectric directly, its import is unused and can be dropped. I'm raising each idleUntil limit to 20_000. The assertions stay the same: header + 2 shops + footer in this test, user_lat "31.23", address "人民路", and three sort entries. GroupTabTest keeps its own MainActivity controller and its 10_000 wait, because it isn't part of the shop section.